The IM permission check in ImPermissionHelper still looks up IUserService through the old app.service.ServiceLocator. The rest of the message module is moving to a single service lookup, launch.BaseService. This helper should use the same lookup so permission checks resolve the user service the same way as everywhere else.

Right now the permission method first offers the call to the surgeon dispatch hook. When that hook does not take it, the method asks ServiceLocator.getServiceInstance(IUserService.class) for the user service and returns its hasPermission(bizType). The message fragment and the new shop-change layout now get services through BaseService.getServiceInstance. This class is left as an odd one out on the old locator. That probably means two different lookups are live, and they could disagree about which IUserService instance is registered.

The fix is a straight swap of the import and the single call site. The surgeon dispatch branch and its id stay as they are. I'm not adding a null check. The old code dereferenced the result directly, and the Kotlin layout treats the lookup as nullable, but changing the null behaviour is outside this move. Any other users of app.service.ServiceLocator still need a look. A test should confirm that hasPermission returns whatever the IUserService registered with BaseService reports for a given bizType.